Updating a device should be able to change just one thing, such as renaming it or flipping its alarm switch, without touching its other fields. Today the arguments left null still seem to end up in the request. A partial update can then fail or overwrite the device's stored data, including its binding.

The update call has two overloads, with different argument counts. Both take the user id, token and device id, then a set of optional fields. Callers that only want a rename or an alarm switch pass null for the rest. The way parameters are built right now probably carries those nulls into the request. They might go as literal "null" strings, as empty values, or fail on unboxing. Either the server rejects the call or it clears fields the caller never meant to change, and the device's MAC binding is the worrying one. I'll make the request builder skip any field that is null, so only what was actually given gets sent. The other option, making every caller look up and resend the current values, would push the same bookkeeping into each screen.

I'll extend the existing round-trip test against the stub server. It will do a rename-only update with one overload and an alarm-only update with the other, and each should return code 200. Afterwards the binding count for user 2 and "AA:02" should still be 1, which shows the partial updates left the binding alone.